In the payment type list, a disabled payment option can still be selected by tapping its card, because only the radio button respects the disabled state. Tapping anywhere on a disabled item should do nothing, so users cannot pick a payment type that is unavailable.

In PaymentTypeItem, the card and the radio button both call onItemPressed with the same item. The RadioButton already gets item.isEnabled. The card's clickable modifier, however, is built with a remembered MutableInteractionSource, no indication, and an onClick, but it has no enabled argument, so it defaults to enabled. The KDoc even records this gap, saying a tap on a disabled item's card still fires. The fix is to pass enabled = item.isEnabled to that clickable, which matches how the RadioButton is gated. I prefer this to checking isEnabled inside the onClick lambda. A disabled clickable also marks the card's semantics as disabled, so the card no longer announces itself as actionable.

The KDoc also needs updating so it says both elements respect isEnabled. Nothing else in the file should need to change. A UI test should render a disabled item, tap the card, and assert that onItemPressed is not called. It should then do the same with an enabled item and assert that the callback is called once with that item.